Quest type checks across the question and share list and detail code compare against bare numbers such as 2, 5, 6 and 7. One reply view keeps its own private copy of one of them. Readers cannot tell which screen each number means, and the copies can drift apart. These checks should refer to one shared, named definition of each type, and behaviour must not change.

In QuestContentOperate, types 2 and 5 hide the quest mark and show the content as is. Types 7 and 6 in the list always show the full text with no view-all toggle. Elsewhere the same numbers decide comment versus answer labels and the no-reply prompts. ReplyViewOperate defines a private QUEST_DETAIL_TYPE_QUESTION = 6 for praise and adoption. The meaning of each number lives only in comments, so it is scattered. I want named constants on QuestInfo: QUEST_TYPE_SHARE, QUEST_TYPE_MY_SHARE, QUEST_TYPE_QUEST_DETAIL and QUEST_TYPE_SHARE_DETAIL. Putting them on the entity means every operate class can use them, which a private constant in one class cannot offer.

Each constant must keep the exact value it replaces, 2, 5, 6 and 7. Otherwise the branches silently change. I also keep the order of the 7/6 check unchanged. ReplyViewOperate needs the QuestInfo import, and its private constant goes away. Whether any other code still compares these types against bare numbers needs a look. A test should pin down that each constant equals its old number, and that the mark, the toggle, and the comment or answer labels behave as before for each type.